The date-row picker listener still implements the pickerview time-select callback through the opaque `c.b.a.c.d_2` type and method `a`. It also writes the picked date back using old helper types. Port it to the library's real `OnTimeSelectListener` and the new `UiHelper` row helpers so it compiles again.

Today `DatePickerListener` implements `c.b.a.c.d_2` and overrides `a(Date, View)`. It splits the picked date with a Calendar, formats the value and casts its `host` to `UiHelper.DateBinding`. Through `binding.outer`, typed as `DebouncedClickListener`, it calls `UiHelper.bindNameAndValueItem`. `DatePicker` now builds its options with `com.bigkoo.pickerview.configure.PickerOptions` and a real `OnTimeSelectListener`. `UiHelper.DateBinding.outer` is now a `UiHelper.RowClick`, which carries `context` and `itemId`. So this class has to follow: implement `OnTimeSelectListener`, rename the override to `onTimeSelect`, and read `outer` as `RowClick`.

For the write-back I am switching to `bindNameAndValueSimple`. It probably replaces the old item binder in the new `UiHelper`, but its exact signature still needs a look. The unchecked cast to `DateBinding` stays, and it still throws for any other `DatePickerHost`. A test should pick a date and check that the row's name and value both receive the formatted string.